Opening Deposit or Withdraw from the burger menu's header fails. The drawer navigates to the payments screen without a mainNavCmdBundle, and argument parsing rejects that as a missing required argument. The screen should open from the drawer with no command bundle, acting as a plain drawer entry. The deposit entry should also show deposits, not fall back to the default withdrawal direction. Explicitly passing a null bundle should still be an error.

Today fromBundle in PaymentsFragmentArgs defaults paymentDirection to "WITHDRAWAL" when it is missing. It throws IllegalArgumentException when mainNavCmdBundle is absent, and getMainNavCmdBundle is annotated @NonNull. The drawer's header entries for nav_deposit and nav_withdraw call controller.navigate(fragmentId, args) with whatever args they are given, which is probably nothing from the menu. So the missing-argument path fires. I could add an android:defaultValue, but a Parcelable like MainNavCmdBundle has no sensible static default. So I make the argument optional: a missing key returns the result early, and the getter becomes @Nullable. An explicit null mapping still throws, as the class comment now says. PaymentsFragment.getNavBundle then falls back to MainNavCmdBundle.drawer when the bundle is null.

The second half of the problem is direction. Without arguments the deposit entry would show withdrawals. FragmentNavEntry takes optional entryArgs and uses them only when the caller passes no args. HeaderFragmentNavEntry forwards them, and NavigationComponent supplies the paymentDirection for each entry from PaymentDirection.name. Any other callers that read getMainNavCmdBundle probably need a null check, so I still need to look for them. Tests should cover four things: a bundle with no mainNavCmdBundle parses and yields null, an explicit null still throws, the direction default still applies, and each header entry opens its fragment with the right direction while caller args keep precedence.